In ClassicGame8, and in the other game activities, the values read from the incoming level's `completed` and `locked` fields are kept in fields with misleading names such as `rowCount` and `levelOrder`. Readers take them for grid or ordering data. The fields should be named for what they hold, consistently across the game screens, with no change in behavior.

In ClassicGame8, onCreate copies `levelItem.completed` into `rowCount` and `levelItem.locked` into `levelOrder`. Later, `rowCount == 1` sets `timeLimit = 5`. So that check really means "this level was already completed", but it reads like a grid-size test. ClassicGame8 also has `listRowCount` and `listLevelOrder` fields, which makes it easy to confuse the two pairs. Other activities have the same problem under different names: `levelStatus`/`levelReward`, `difficultyTier`/`levelThemeId`, `levelType`/`levelBonus`. I'm renaming them all to `levelCompleted` and `levelLocked` so every screen uses one vocabulary.

Because these fields are public, helper runnables read them directly. ClassicGame8ResultLauncher, ButtonSetupTask, ResultLaunchTask and CardFlipRunnable put `game.rowCount` and `game.levelOrder` into the "completed" and "locked" intent extras, so they have to change at the same time. Any remaining reference would fail to compile. The extra keys and the values they carry stay the same. This is a rename only, so a test should confirm two things: a completed level still gets the value 5 in that branch, and the result intent still carries the same completed/locked values.